When a sign (countersign) node runs a second time in the same instance, for example after a later task jumps back to it, its votes are not kept apart from the first round's. Every vote is stored under the same batch, so the new round's result is decided on a mix of old and new votes and earlier results can be overwritten. Each round of a sign node should vote and be decided on its own. Earlier rounds' recorded results should stay as they were, so that flows which loop back to a sign node reach the right decision.

Both TaskActionAgreeHandler and TaskActionApproveHandler build a BpmTaskSignPo for each vote. They take its index from the Integer task variable loopCounter and its batch from String.valueOf on the task variable signBatch_<nodeId>. The existing comments say that when this variable is missing, the vote gets the literal text "null" as its batch. The batch is meant to group the votes of one round. Because it never changes, all rounds of a node in an instance share the same group. The first round works. A second round after a jump back probably gets its result computed over all votes under "null", and earlier rows may get their SIGN_RESULT_ rewritten. The fix is a real round identifier.

I could derive the round inside the handlers, for example by counting earlier votes or comparing index values. That would be fragile and would have to be done in both handlers. The handlers already read signBatch_<nodeId>, so the cleanest answer is to actually set that variable once per round, at the point where the node's tasks are created. TaskCreateListener runs for every task the engine creates, so it is the natural place. When the execution's local loopCounter equals 0, the first instance of a multi-instance round is being created. At that point I set signBatch_ plus the task definition key to a fresh id from UniqueIdUtil. The handlers can stay as they are; only their comments, which describe the "null" behaviour, need rewriting to say each round has its own batch.

Edge cases. Plain user tasks have no loopCounter local, so the check is null against 0 and nothing is set, which is correct. A sequential sign node creates its tasks one at a time, and only the first has loopCounter 0, so one id covers the round. For parallel ones I need to confirm that setVariable on the delegate task lands in a scope that every sibling task's getVariable can read. It probably lands on an ancestor execution, because the name does not exist locally. A jump back recreates the tasks with loopCounter starting at 0 again, so the id is replaced for the new round. Votes are read at finish time, so creation order among siblings should not matter as long as the id is set before anyone votes.

I also need to check that the counting code that decides SIGN_RESULT_ filters on batch. It probably does, since the handlers pass the batch through, but I should confirm that only the current round's rows are counted and updated.

For the test, the ALL process currently ends right after sign, so there is nothing to jump back from. I'll add a user task t2 for u2 after sign. The test will then: agree and oppose in round one, and check that the result is only decided once both have voted and comes out as oppose under the 100 percent agree rule. Next it finishes t2 with destination "sign" and has both users agree. The assertions pin that the first round's two rows stay "oppose", and that the third row is null until the round's second vote arrives. The final result should be four rows reading oppose, oppose, agree, agree. Exactly two distinct BATCH_ values should exist.

A small helper returns SIGN_RESULT_ values ordered by BATCH_ and INDEX_. That ordering assumes later ids sort after earlier ones, which I believe holds for UniqueIdUtil but should check. Arrays.asList is needed wherever a null is expected, since List.of rejects nulls.